The social web view's view model is called SocialViewModel2. The name says nothing about what the class is for. The activity imports it under an alias as SocialViewModel, so one class goes by two names, which makes the code hard to search and review. Give it a name that says it backs the social web view, and use that one name everywhere with no alias.

Right now WebBridgeStatusObserver and its inner WebBridgeStatusCollector both take a SocialViewModel2 as owner. The collector reads SocialViewModel2.LOG's logTag when it logs each bridge status. ViewActionHandler, DelayedViewReady and ViewStateCollectorJob with its ViewStateHandler hold the same type. SocialWebViewActivity imports both SocialViewModel2 and SocialViewModel2Factory under the aliases SocialViewModel and SocialViewModelFactory. The numeral suffix and the aliases together are what make the class confusing. I could keep the aliases and only rename the import targets. That would still leave two names for one class, so I am dropping the aliases and using SocialWebViewModel and SocialWebViewModelFactory directly, including the ViewModelProvider class key.

This is a pure rename. Logging, the flow collection and factory use stay as they are. The class and factory declarations have to be renamed too, and every other reference, such as the companion LOG, needs a project-wide search. Any reflection or string mention of the old name probably deserves a check. For tests, the build compiling is the main check, along with one test confirming the activity still gets its view model through the renamed factory.